The domain model classes, including MissionStatus, build their toString output through a helper imported from a Google Play Services measurement package (a_2.b). The domain layer should not rely on an unrelated library's internals. Its string formatting should instead go through a clearly named helper in the app's own domain package.

Today MissionStatus's Active and Inactive variants build their text by handing a StringBuilder that already holds "Active(id=" or "Inactive(id=", plus the id and a closing ')', to a_2.b from com.google.android.gms.measurement.internal. From how it is called, the helper appends the value, appends the trailing char and returns the string. The name says nothing, and it ties the domain classes to a measurement library's internal package. I want a helper in app.domain with a descriptive name, StringBuilders.appendSuffixed, taking the same builder, value and suffix arguments. That makes the swap a one-for-one call replacement with no change to the output.

The same pattern shows up in PasswordChangeParams, Category, ExternalLink, Achievement, ProjectTierInfo, Video and CertifyingAgency, so they move over together. Some of them also swap DeviceTypeDetector.combineHash for a domain-level HashCombiner. Achievement uses StringBuilders without importing it, but it already lives in app.domain, so that probably still resolves. A test should pin down the exact toString text, for example "Active(id=" followed by the id and ")", for both variants.